Permission callbacks are keyed by the current time in milliseconds, so two permission requests started within the same millisecond get the same key. The second callback overwrites the first, and one request's result reaches the wrong callback or gets lost. Each request should keep its own callback.

Right now addPermissionCallback sets key to String.valueOf(System.currentTimeMillis()) and stores the callback in permissionCallbacks under it. request() and the result handler look the callback up only through this key. Millisecond time is not unique: two helpers built in quick succession, or two requests fired back to back, can read the same clock value. When that happens, put replaces the earlier callback, so only one caller gets a result. Clock adjustments could also make keys repeat.

The fix is a static int counter, incremented before each use and turned into the key string. It is static because a PermissionsHelper is created per object, and keys have to be unique across instances, not just within one. I'm assuming calls come from the main thread, so a plain int is probably enough and not atomic. Overflow would take billions of requests, so I'm not handling it. Whether permissionCallbacks is shared between instances still needs a look. A test should add two callbacks back to back and check that they get different keys and that both stay registered.